There is no coverage showing that door unlock results from the BLE reader reach the React Native side. When an opening fails or succeeds, JavaScript should get an onDoorUnlockedFailed or onDoorUnlocked event, and a reader connection failure should carry the message "onReaderConnectionFailed". Without a test, a break in this event flow would go unnoticed until users report that the app never learns whether their door opened. A regression test is wanted.

The test class already drives the keys jobs through a harness and records the event names emitted to JavaScript, reading them back with events() and last(). So far it covers permission failures and available rooms, but not the path where the SDK reports the outcome of a door opening. That path probably runs from the SDK callback through the app's EventBus as a ReaderOpeningEvent, then through the Receivers, into the React event emitter. I want to test it from the bus inward, because posting to the bus is exactly what the SDK glue does. Faking the whole SDK would cost more and prove less.

I build a Reader and get the bus from the Robolectric application. I post a proximity failure with OpeningStatus.TIMED_OUT, then a result with OpeningStatus.SUCCESS. Delivery may be asynchronous, so I wait with AppHarness.await until more than two events exist, rather than checking straight away. The first event is the onFailure the harness setup already produces, probably from the missing permission in the test environment. So the full expected sequence is onFailure, onDoorUnlockedFailed, onDoorUnlocked, in that order. I also pin the errorMessage of the failure event to "onReaderConnectionFailed", since JavaScript branches on that string. No production code should need to change. If the test fails, that shows the wiring is broken, and I will look into it then.